When a second turnout in the same group is touched while the first is still waiting for its output to go off, the first turnout's output never gets switched off. That can leave a coil energised. Before the new turnout is switched, the waiting one should get its OFF packets.

In lambda197, a touched turnout flips its g$T state, redraws, records g$turnout and then presumably restarts the group's clock (turnout_1_4 or turnout_5_8), which later sends the OFF packets for whatever g$turnout holds. If the clock is still enabled from an earlier touch in the same group, g$turnout is overwritten. The earlier turnout's OFF is then lost, and only the last one gets switched off. My fix is to check the group clock's TimerEnabled first and, if it is running, call p$turnout_1_4_off or p$turnout_5_8_off straight away. That closes out the waiting turnout before it is replaced. Queueing turnouts would be heavier. Turnouts in the other group have their own clock, so only the same group needs this.

The new test clicks t1, waits 150, clicks t2 and expects ON[0]×3, OFF[0], ON[1]×3, OFF[1]×3. That pins down that the early OFF goes out once and ahead of t2's packets. The existing address-box test has to tick 300 before clearSent. Otherwise the last turnout's pending OFF lands in the click it is checking.